Our generated view binding classes for the ad shimmer layouts and the categories list item find their child views through a `findChildViewById` helper. That helper is reached through `ModuleKt` in Koin's `org.koin.core.module` package, a dependency-injection library that has nothing to do with view lookup. Binding should rely only on the standard view binding support library. Today the view code is tied to Koin's internals, and an unrelated Koin upgrade could break every `bind` call. The outcome we want is that binding behaves exactly as it does now: the same views are found, the same null handling applies, and the same casts are made.

Each `bind(View rootView)` method in these binding classes runs through a labelled `missingId` block. For each expected id it sets `id` (or `viewId` in `LargeNativeAdShimmerOnboardBinding`) and calls `ModuleKt.findChildViewById(id, rootView)`. If the result is null, it breaks out to the missing-id error path. Results for text placeholders are cast to `TextView`, and the rest are kept as plain `View`. The comments in these files already say that a view of the wrong type under a `TextView` id throws `ClassCastException`, not the missing-id error.

The problem is where the lookup comes from. `org.koin.core.module.ModuleKt` is part of a DI framework, and it is unclear why a view-finding function would be reached through it. Whatever it does today, the ad bindings, and the binding in the `com.brivatec.newtruelovebyfahad` package, should not depend on a Koin class for basic view traversal. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built helper from the same library that already supplies the `ViewBinding` interface these classes implement. I could write a small local lookup helper instead, but that duplicates library code in every module. Dropping the helper for plain `rootView.findViewById` would also work, but it would stray from what the binding library is meant to be used with. So I am switching to `ViewBindings`.

The one trap is argument order. The Koin-side call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one parameter is an int and the other a View, a mismatch would fail to compile rather than misbehave quietly. I still need to swap the order at every call site. The cast and null-check structure stays untouched, so the `ClassCastException` behaviour described in the comments holds. `ViewBindings` probably searches only the children of `rootView` and returns null when the root has no children. That should match how these layouts are used, but it still needs a look for any binding whose root might be a bare view.

Every binding class using this pattern has to change: `MediumNativeAdShimmerBinding`, `LargeNativeAdShimmerOnboardBinding`, `BannerShimmerBinding`, `InlineBannerShimmerBinding`, `CategoriesListItemBinding`, and probably others in the same modules. In each one the Koin import becomes the `ViewBindings` import. After the change I should check whether any module still needs Koin at all, and confirm that the viewbinding artifact is on every affected module's classpath.

Tests should inflate each shimmer layout and assert that `bind` returns an object whose fields are all non-null and are the expected views. They should also cover two failure cases. A layout missing one of the ids must still take the missing-id path. A non-`TextView` placed under a text id, such as `ad_headline_shimmer`, must still throw `ClassCastException`.